The favorite-image preview adapter overrides the adapter base class through the unclear short names `Q` and `T`, not the library's real `convert` and `getView`. Other adapters in the project already move to the real names. This one should do the same, so it binds its items correctly and reads like the rest.

Right now `MagicBoxFavoriteImagePreviewAdapter` extends the aliased `b_2` over `c_2`, which is BaseViewHolder. It overrides a method named `Q` and fetches `previewImageIv` through `holder.T<ImageView>`. Those names are unclear. The sibling adapters and the new ones, such as `PrintPhotoAdapter` and `MagicBoxPrintListAdapter`, all override `convert` and call `holder.getView`. With the base class resolved to BaseQuickAdapter, an override named `Q` probably no longer matches anything, so the item would never get its image.

The fix is to rename the override to `convert` and the lookup to `getView`. I keep the imports and aliases as they are, and the `OssCoverLoader.downloadPrinterFile` then `withMain` loading path too. Other short calls elsewhere, like `l()` and `k0`, change in their own files. Any remaining ones in this file still need a look. A test should check that binding a `PrintRecordFavoriteData` reaches `convert` and loads into `previewImageIv`.